KeyedRecord's constructor validates key, type and value through dq0.b and dq0.a, helpers whose names say nothing about what they check. Other classes are moving to the standard Google Play services Preconditions class. KeyedRecord should follow, with readable validation and the same rules kept.

Today the KeyedRecord constructor calls dq0.b on key and type and dq0.a on value, then stores all five fields. The class comment says key, type and value "are passed to dq0", so the comment itself depends on that unclear name. Related classes such as PanoramaDelegateHolder, ServiceHolder2 and ObjectUtils are moving from Preconditions2 to com.google.android.gms.common.internal.Preconditions. I want KeyedRecord on the same helper so a reader can see the intent at the call site.

I'm mapping the calls to checkNotEmpty for the two strings and checkNotNull for the value. That mapping is inferred, so I still need to check dq0.b against checkNotEmpty, since an empty string may have been allowed before. label and timestamp stay unchecked, and I'll update the comment to say so. A test should reject a null or empty key or type and a null value, and accept a null label.